After the user accepts the terms, the app never asks for the location and phone permissions it needs, so it runs without them until some later start. The phone number and registration prompts are also not shown right after acceptance in a direct, predictable way. And when the server settings mark the user name or phone number as "required", tapping OK on an empty prompt still saves it and closes it. Wanted: acceptance leads straight to the permission request and the right first-time prompt, and required fields cannot be left empty.

Today the terms dialog's accept handler saves the preference, dismisses the dialog, starts bxLibrary and then posts a fresh StartupRunnable. That runnable starts the library when its start state allows it. It then shows either the phone number prompt or the registration prompt. The phone prompt appears when a number is wanted but none is stored, or always in mode 3, until FirstTimePhoneNumber is set. Registration appears when registrationMode is non-zero and FirstTimeRegistration is unset. Nothing on either path requests the runtime permissions. Posting the whole runnable again only to reach the prompt logic probably also repeats its status and refresh work.

I will pull the prompt decision into one method on the activity, showFirstTimePrompt, with exactly the current conditions. StartupRunnable will call it, and so will the accept handler. The accept handler stops posting the runnable and calls BxPermissions.requestPermissions right after bxLibrary.start(). StartupRunnable likewise requests permissions right after it starts the library, so both start paths ask. Keeping one copy of the condition means the two paths cannot drift apart. For required mode (2), the OK handlers of the phone number and registration dialogs return early when the trimmed field is empty. The dialog then stays open and no FirstTime flag is written. Whitespace-only input counts as empty. The password field is not checked, only the user name.

Tests should pin three things. After clicking terms_accept and confirming the following alert, the last permission request must be ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. BxPermissions keeps request ticks, so the test resets them first. With both settings set to "required", pressing OK on an empty prompt must leave it showing. Separately, the receiver should only start the service once the library has left NOT_STARTED, so a boot before the terms are accepted starts nothing.